The order list keeps paging after every order is loaded. Once the loaded orders reach the total count the server reports (25 here), scrolling to the end still asks for another page. No request past the last page should go out, because it is a wasted call.

Today the list's scroll listener probably decides to load more only from the scroll position and a loading flag. It does not compare how many orders are held against the total count the reply carries, so reaching the bottom after the final page fires one more Orders request. The fix belongs in that load-more check. It should stop once the held orders reach the total, rather than relying on an empty or short page to end paging after the extra call has already gone out. That end-of-list state has to survive a search filter: typing text that narrows the visible rows must not make the list think it has more to fetch.

The existing test already waits for the second page and checks that 25 distinct orders are held. I extend it: scroll far past the end, settle until the replies are handled, and assert that the last Orders call still carries page=1, meaning no later page was requested. The search assertions that follow keep holding on the same 25 orders.